The publish and upload-status code in CMSFragment compares and assigns raw integers. It opens the publish screen with 1 or 2 to mean camera or album. It tests uploadStatus against 2, 3, 4 and 5 for image uploading, text uploading, complete and failed. Only a few trailing Chinese comments explain what those numbers mean, so the code is hard to read and easy to get wrong. The same literals appear in sibling fragments. CMSFragment should state these meanings by name, and its behaviour must stay exactly the same.

CMSFragment passes bare integers in several places where the number stands for a state. The two permission-granted callbacks call PublishActivity.showActivity(getActivity(), 1, 2) for the camera and PublishActivity.showActivity(getActivity(), 2, 2) for the album. When the fragment builds a failed UploadProgressEvent for a stored entity, it sets uploadStatus to 5. The click handler for a failed publish treats uploadStatus != 5 as "still uploading". onPublishMoment and the progress handler test uploadStatus == 4 to decide whether submission is needed and whether to drop completed entries. The resend loop collects entries whose status is 5. The progress summary counts 5 as failures, 2 as images uploading and 3 as text uploading. The only guidance is a few inline comments: 失败的 for failed, 图片 for image, 文字 for text, and 上传成功的就删除 for "delete the ones that uploaded successfully".

The cause is not a bug. The meaning of these values lives in the reader's head and in scattered comments. The same numbers are repeated in BabyFragment and BabyGrowupTimelineFragment. If someone mistypes 4 for 5, the code still compiles and quietly misbehaves. I want each value to have one named definition next to the class it belongs to. The upload states go on UploadProgressEvent: UPLOAD_STATUS_IMG_UPLOADING, UPLOAD_STATUS_TEXT_UPLOADING, UPLOAD_STATUS_COMPLETE and UPLOAD_STATUS_FAIL. The launch modes go on PublishActivity as MODE_CAMERA and MODE_ALBUM. Callers then read as intent rather than magic numbers.

I considered an enum or an @IntDef annotation. uploadStatus is a plain int field, and the events travel over the event bus and are read in several fragments. Changing the field's type would ripple much further than a readability fix should. Int constants keep every value and comparison identical, so I'm choosing them. I'm also leaving the third argument of showActivity alone (2 here, 1 in BabyFragment). I haven't confirmed what it means, and publish_type is compared against 1 and 2 elsewhere in this file, so naming it is a separate step. The same goes for event.publish_type == 1 in onPublishMoment and the progress handler. Those stay literal for now, with the uncertainty noted rather than guessed at.

The main risk is getting a mapping wrong. Each constant must hold exactly the old number: MODE_CAMERA is 1, MODE_ALBUM is 2, IMG_UPLOADING is 2, TEXT_UPLOADING is 3, COMPLETE is 4, FAIL is 5. The inline comments in the progress summary help confirm IMG_UPLOADING, TEXT_UPLOADING and FAIL. The "uploadStatus == 4 means success" reading matches the 上传成功的就删除 comment. I also need to make sure the code that produces these statuses, probably an upload service, uses the same constants. Otherwise producer and consumer could drift apart later. That still needs a look.

Beyond this file, BabyFragment and BabyGrowupTimelineFragment should switch to the same constants in the same pass, so there are no mixed literal and named usages. While I'm in that package, I'll also give the bare 8 passed to setVisibility in AdCloseClickListener and the bare 17 gravity in BabyPublishClickListener their framework names, View.GONE and Gravity.CENTER.

For tests, the point is that nothing changes. I'd add a unit test asserting the numeric values of the new constants, so an accidental renumbering fails loudly. A behavioural check would cover three paths: a failed event (status FAIL) shows the upload-failed toast and is included in the resend list, a COMPLETE event removes the matching progress entry, and the progress summary's failed, image and text counts come out the same as before.